The falling enemies in SceneRenderer2 keep their state in arrays whose names say the wrong thing. `enemyHp` is not health but the sideways wave radius. `enemyFrame` is the fall speed, `enemyTimer` is the signed wave step, `enemyType` is the wave phase, and `enemyFlip` is really the enemy's kind. Comments already have to warn readers about this. Anyone changing the faller movement, hit boxes or energy cost is likely to misread it. I want these fields named for what they hold, with no change in behaviour, and the level tests that poke them by name still working.

The faller logic keeps nine parallel per-slot arrays, each sized 4 in changeScene. On spawn, `enemyFlip` is set from `SceneRenderer.isPowerOfTwo(2)`. That flag then chooses three things: the fall speed stored in `enemyFrame` (15 or 10 in demo mode, otherwise 8 or 6), the value stored in `enemyHp` (15 or 20), and the box size (20x24 or 16x14). `enemyType` gets a random phase from 0 to 180, and `enemyTimer` gets a random step from 30 to 40. On each frame the phase moves by the step and is clamped at 0 and 180, where the step's sign flips. The hit box is then moved by `MathUtil.waveX(phase, enemyHp)` and `waveY(phase, 10)`. On a hit, energy drops by `(enemyFlip ? 2 : 1) * difficultyFlag`.

The names fight this usage. `enemyHp` is never lowered and is never a health value. It is only ever a radius, given to `waveX` and, in the render block, to `projectX`, and the field comment already has to say it is not health. `enemyFrame` is not an animation frame, `enemyTimer` is not a countdown, and `enemyType` is a phase, not a kind. The real kind is the boolean `enemyFlip`, and nothing flips a sprite in the update path. So I'm renaming them to `enemyWaveRadius`, `enemyFallSpeed`, `enemyWaveStep`, `enemyWavePhase` and `enemyLarge`. For `enemyLarge`, true is the kind with the 20x24 box, the faster fall and double energy cost. I'm also replacing the apologetic comments with ones that state the meaning directly.

I could leave the names alone and add more comments, but the existing comments show that approach already failed: each use site still reads wrong. I could also fold the five arrays into a small per-enemy object. That would touch allocation, the reuse of `enemyBoxes`, and every indexed access, which is more risk than this needs. A pure rename keeps the array layout, the allocation sizes and every expression the same.

The render block under `hasBoss` also reads these arrays. It passes `enemyY` as the angle to `projectX`/`projectY` and uses the array I'm calling `enemyWaveStep` as a y base. That use does not match how the update loop fills these slots, and it probably needs its own look. I'm only renaming identifiers there, so whatever it draws now it still draws. I'll also correct its comment about sprite 250 versus 251: a true `enemyLarge` picks 250, while a true `birdFlip` picks 251 for the flyers. The energy-cost comment still calls it "the flipped kind", which is now slightly stale wording, but it is harmless.

Because these are private fields, the compiler catches every reference inside the class. Tests that reach the fields by reflection are not checked, though. Level28Test sets `enemyFrame`, `enemyTimer`, `enemyHp` and `enemyFlip` by string name, so those strings must change to the new names or the test breaks at runtime. I should also search the rest of the project for any other reflective or string lookups of the old names. I can't assume the test I know about is the only one.

For testing, the existing Level28 case is the right check once its strings are updated. It places an alive small faller (`enemyLarge` false) on the hero's hitbox with zero fall speed, wave step and radius. After three frames it asserts the slot is no longer alive, which shows the collision path still resolves with the renamed fields. It would also help to assert the energy drop, so that a small faller costs `difficultyFlag` and a large one costs twice that. That pins down the meaning `enemyLarge` now carries.